The restart and semantics classes around SignatureBox are hard to read. ImageSemantics takes an arity and a group variant that it never uses for anything, and ImageRestart names its fields m, d, f, f1 and q. Maintainers want constructors that take only what they need and fields named after what they hold, so the Compose wiring can be followed and changed safely.

ImageSemantics takes arity and variant, but its invoke only sets contentDescription to "Gespeicherte Unterschrift" and role to Role.Image. The arity argument is not even kept as a property, and variant is stored privately without being read anywhere in the class. So the caller's ImageSemantics(1, 6) passes numbers that do nothing. ImageRestart passes its single-letter fields through to SignatureBox in order. Renaming them to modifier, alignment, contentScale, alpha and colorFilter, matching the parameter types, makes that forwarding easy to check. I keep changed and the updateChangedFlags(changed or 1) call as they are, so recomposition behaves the same.

Changing the constructor means SignatureBox's remembered semantics block must be created with ImageSemantics(). The sibling restart and helper classes have the same problem: LayoutRestart, HolderRestart, HolderRestorer, HandleRestart and ActionRunner carry unused variant or completion parameters, and CheckboxAction is misnamed. Those get the same cleanup, and every call site has to be updated with them. I could simply ignore the extra arguments, but they mislead readers. A test should check that the signature image still reports its content description and the Image role, and that a forced recomposition through the restart scope calls SignatureBox again with the same arguments.